The field for the image button that shows or hides the password in ResetPasswordActivity is named passwordVisitButton. "Visit" reads as a mistranslation: the button toggles password visibility, and it does not visit anything. The same awkward naming turns up in the other registration and account-binding screens. It makes the code harder to read and search. The field should have a name that says what the control does and that matches the sibling activities. Behavior, layout ids and drawables should stay exactly as they are.

In ResetPasswordActivity an ImageView field, passwordVisitButton, is bound to R.id.iv_password_visit and registered with the activity as its click listener. In the click handling, when passwordVisible is true, a PasswordTransformationMethod is applied, the field's image is set to icon_password_visitable, and the flag is cleared. Otherwise it switches to HideReturnsTransformationMethod, shows icon_password_hide and sets the flag. The field's purpose is visibility toggling, so "Visit" misleads anyone reading the handler.

I am renaming the field to passwordVisibilityButton in this class only: the declaration, the findViewById assignment, the setOnClickListener call and both setImageResource calls. BindCXAccountActivity and MobileRegisterActivity get the matching change to passwordVisibilityIcon, so the naming lines up across screens. The Button/Icon suffixes stay as each class already has them. I am deliberately not renaming the layout id iv_password_visit or the drawable icon_password_visitable. Those names are shared with XML layouts and probably other screens, and changing them would widen the change into resources for no behavioral gain. Renaming only the Java field keeps the edit local and compile-checked.

The field is private, so nothing outside the class can reference it, and the compiler will catch any missed occurrence. The one thing to confirm is that no reflection or string-based lookup uses the old field name, which seems unlikely for a view field. No test needs to change behavior. A quick manual or instrumented check should confirm that tapping the icon still swaps between the hide and visitable drawables and between masked and plain text, and that the cursor stays where it was via setSelection(pos).